When a signed-in user's followed doctors change, the "Seguindo" list should redraw only the doctor cards whose follow status actually changed. Today an update seems to refresh every followed card, which causes needless redraws and flicker and breaks the intended per-row behaviour.

In `updateUser`, the adapter takes `newUser.favoriteDoctorsIds`, which is probably a nullable property. It copies it into `newFavDocIds` and computes `removed` and `added` with `minus`, then calls `notifyItemChanged` for each id's position in `doctorList.keys`.

The problem is that the operands are nullable. `newFavDocIds` is read from the property again instead of the null-checked local `favDoctorsId`, and `localFavDocIds` is nullable. So `minus` probably resolves to the single-element overload rather than the collection one. It then tries to drop "the list" as one element, leaves the receiver unchanged, and every id ends up reported as added or removed.

The fix is to use the smart-cast local `favDoctorsId` for the new ids. For `added`, I pass `localFavDocIds.orEmpty()`, so both calls subtract one collection from another. When there is no previous list, `added` still covers every new id, as it should.

A test should follow some doctors, change the user's favourites by one id, and check that only that row is notified while the others stay untouched.